The generic carousel adapter refers to the data-binding and RecyclerView libraries only through short, opaque names: a superclass like RecyclerView.g_2, a list type q, callback methods d through h, notify calls h, i, j, k, and binding calls a0 and w. Nobody can tell at a glance what the class overrides or calls, so it is hard to review or extend. It should use the libraries' documented public names everywhere, with the same behaviour, so the carousel package reads and builds like ordinary AndroidX code.

Right now this adapter extends something spelled RecyclerView.g_2 and overrides o, p, n and c. If the items list is an instance of q, it registers a q.a_2 callback through y and forwards five callback methods to h, i, j and k on the adapter. A move is handled as k on the old range followed by j on the new range. When a decoration class name is given, it instantiates that class reflectively and passes it to view.h after casting to RecyclerView.n. Holder creation calls androidx.databinding.f_2.a on the inflated view and sets the listener variable through a0. Binding sets item and position through a0 and then calls w. Every one of these names is unclear on its own. What they mean can only be worked out from the argument shapes and the surrounding comments.

Matching signatures tells me what each one is. The superclass is RecyclerView.Adapter. The two bind overloads are onBindViewHolder, and p is onCreateViewHolder. c is getItemCount. q is ObservableList, with addOnListChangedCallback and OnListChangedCallback. The five callbacks are onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved, and they forward to notifyDataSetChanged and the notifyItemRange* methods. view.h is addItemDecoration and RecyclerView.n is ItemDecoration. f_2.a is DataBindingUtil.bind. a0 is setVariable and w is executePendingBindings. I am going to rename to these and deliberately change nothing else. The move case keeps its remove-then-insert pair instead of becoming notifyItemMoved, because switching it would change animations and is a separate decision. The payloads overload stays a pass-through to super.

I could add a thin wrapper layer that maps the short names onto readable ones. That would leave two vocabularies and hide what is really overridden. Calling the public API directly is simpler, and the compiler can check each override against the real Adapter.

Edge cases stay the same. A non-observable list gets no callback. The decoration path still wraps InstantiationException, IllegalAccessException and ClassNotFoundException in a RuntimeException before the adapter is set, and a class that is not an ItemDecoration still fails at the cast. The payload is still set once per holder in onCreateViewHolder, and position is still passed boxed. I need to make sure each renamed method really overrides: if I pick the wrong name for the bind overload, the @Override annotation should stop the build instead of silently adding a dead method.

The same vocabulary runs through the rest of the package, so it has to change together. ItemAdapter has the identical callback block and superclass. CarouselAdapter extends s with an m constructor argument, which become FragmentStatePagerAdapter and FragmentManager, and there q and c become getItem and getCount. Its import of CarouselItemFragment from another package goes, since that fragment is probably reachable from this package. Generated binding classes such as CarouselFragmentBinding use h_2, e_2, M, Z and J, which map to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and invalidateAll, and comments that mention the old names need updating too. Other callers of the short names probably exist and still need a look.

For tests, an instrumented or Robolectric test should put an ObservableArrayList behind the adapter and check that inserts, removes, changes and moves reach a registered AdapterDataObserver with the same ranges as before, a move showing up as a removal plus an insertion. It should also check that getItemCount follows the list size and that an invalid decoration class name throws a RuntimeException. A bind test should confirm that the item and position variables are set and pending bindings are executed.